On first start after an update, the splash screen records the new version before the bundled resources are unpacked. If unpacking fails every time, later starts skip it and run with missing or broken resources. The worker behind the delayed welcome image also never seems to finish. The version should only be recorded once unpacking succeeds, and that worker should end after its job.

Today, when the stored version is empty or differs from Config.getVersioNo, SplashActivity calls setCurrentVersion and SettingModel.saveSetting first. Only then does it try FileUtil.unzipFile on resource.zip up to three times. If all three attempts throw, the new version is already saved, and the next start sees no change and never unpacks again. I'll save the version inside the try, right after unzipFile returns and before the break. A failed or partial unpack then leaves the old value, so the next start tries again. The retry loop and the logging stay as they are. A test should make unzipFile fail three times and check that nothing is stored, then let it succeed and check that the version is stored.

The delayed runnable that sends MSG_WHAT_WELCOMEIMAGE_SHOW probably runs on a thread with its own looper that is never quit. The other screens have the same pattern, so I'll use one shared ThreadUtil helper that quits the current looper shortly after the message is sent, rather than quitting it inline in each place. Quitting "later" and not at once probably lets anything still queued on that looper run first. I still need to check that nothing else is waiting on that looper.